A monster or NPC that has just been killed can come back to life: while it plays its death animation, its heal behaviour still restores health, so it revives. Once a monster or NPC dies it should stay dead, whatever its regeneration settings are.

Right now HealExecutor.execute only checks whether a BaseEntity or NPC has less than maximum health. If so, it fires an EntityRegainHealthEvent with the entity's heal amount. During the death animation the entity still exists and its health is below maximum, so a healer with a short interval can push its health back up and effectively resurrect it. The simplest fix is to return false at the top of execute when entity.isAlive() is false. That blocks healing for every entity type and happens before any HEALTH_LIST trimming or event firing. Putting the check inside each instanceof branch would duplicate it and could miss a case.

A test should spawn a healer configured with a fast interval and healing allowed in combat, kill it in one blow, and then confirm it disappears instead of healing back. The death handlers in BaseEntity and NPC also get a change so the killing blow counts in the damage ranking. That is separate work, but it fits in the same death test.